The time base classes call single-letter methods such as g, S, s, R, U, t, i and FieldUtils.a instead of the Joda-Time names they actually mean. This file's AbstractPartial is one of them. Code that expects the real ReadablePartial and ReadableInstant methods (getFieldType, getChronology, getMillis, isBefore and the rest) cannot use these classes, and the bodies are hard to read. The classes should expose and call the standard Joda-Time API so they behave like genuine Joda partials, instants and periods.

In AbstractPartial, the override for the field type at an index is named g, and it builds the type through createField(index, S()).s(). The type check in compareTo, the loop in equals and the loop in hashCode all call g. equals ends with FieldUtils.a(S(), other.S()), and hashCode adds S().hashCode(). It is unclear what these names stand for. Judging by the surrounding code, they are getFieldType, getChronology, DateTimeField.getType and FieldUtils.equals. Since ReadablePartial declares getFieldType, an override named g probably does not override anything real. I will rename the method and its callers to the Joda-Time names rather than keep the odd names and add bridge methods, because aliases would leave two names for the same lookup.

The behaviour should stay the same. compareTo still throws ClassCastException when the types differ by position, even if they are the same types in another order. equals still compares value and type per field and then compares chronologies through FieldUtils.equals, which probably handles null. The hashCode formula stays order-dependent, so the pinned value of 83122 plus the type's hash for one field of value 3 holds. The other base classes need the same renames: AbstractInstant, AbstractDateTime and AbstractPeriod. AbstractInstant and AbstractPeriod also switch their toString to the ISO formatters. Other callers of the old names still need a look. A test should build a small concrete partial and check three things: two partials with the same fields compare equal and share a hash, a partial with the same types in another order makes compareTo throw, and a partial with a different chronology is not equal.